The model comparison rule has several separate faults. Rulesets saved before report columns existed load with no report column settings, so the report has none. Property set comparisons share static scratch collections across all instances, so nested or concurrent comparisons can corrupt each other's results. Summed numeric values whose quantity type is not a handled unit come out as zero instead of the sum. Refreshing the model drop-down fires selection events and loses the chosen model. All of these should behave correctly: sensible default columns, independent comparisons, true sums, and a stable selection.

The first problem is in deserialization. The rule reads `cpReportColumns` from the serialized field map with a null default, so any ruleset written before that field existed ends up with a null parameter. Other code probably expects a populated table. I want to build the same kind of `TableParameter` there, with columns "first" and "second", and fill it with a reasonable default set. Component type, construction type and location are enabled, and name is present but disabled. I should check that this matches what a freshly constructed rule uses, so old and new rulesets look alike. It has to happen before `convertOldRulesetValuesToNewRuleset` runs, because that method may touch parameters. Placing it right after the read makes sure of that.

The second problem is `comparePsets`. It fills four static collections (`PROPERTY_LIST1`, `PROPERTY_LIST2`, `PROPERTY_MAP1`, `PROPERTY_MAP2`) and clears them only at the end. Because they are static, two rule instances checking at the same time share them. So does any comparison started from inside another before the clear. The second caller would see the first caller's properties, or would clear them partway through. Adding locking would keep the sharing and make checks run one after another. For collections this small, allocation costs nothing worth saving. So each call gets its own lists and maps, and the trailing clear goes away. The sort by `Item.DISPLAY_NAME_COMPARATOR` and the removed/added comment logic stay as they are.

The third is in the summing code. `retVal` starts at 0d and is reassigned only when the quantity type matches a handled branch, such as `LengthFormat`, which rounds through `LengthUnitType.MILLIMETER`. Probably there are other unit branches I still need to look at. For a plain double, or any unmatched type, the method returns 0 even though `sum` holds the real total. That makes such values compare as equal when they are not. Starting `retVal` at `sum` keeps the rounding for known types and passes other values through unrounded.

The fourth is the model combo box refresh. When the model IDs change, the code calls `removeAllItems` and adds items again while `this` is still registered as an item listener. Each removal and the first add can fire selection events that the listener treats as the user picking a model. Also, `selectedOK` is computed in this branch, but nothing here uses it to restore the previous choice, so the box ends up on whatever Swing picks. I will detach the listener while repopulating and reattach it afterwards. If the old selection is still among the IDs, I select it again. The `setSelectedItem` call after reattaching fires one event on purpose, which matches the path where nothing was modified and only the selection differed. If the old selection is gone, I leave the default Swing choice.

For edge cases: a pset with no comparable properties should still give null. Deserialization with an existing `cpReportColumns` must keep the stored value untouched. If the listener throws during repopulation, it would stay detached. I don't expect that, since only `removeAllItems` and `addItem` run while it is off.

Tests should cover several cases. Deserializing a ruleset without the field should yield the four default rows in order with the stated flags. Two rule instances comparing psets at the same time, or a nested comparison, should each give the right added/removed comments. A sum of a non-length double property should return the actual total. Refreshing the combo with a changed ID list that still holds the current model should keep it selected and fire no events for the intermediate items.